Test apps in the Robolectric suite don't act like a real fresh process at startup. Robolectric creates a content provider only when something first asks for it, and the FileProvider root cache carries over from earlier tests. Each test works around this on its own, which is fragile. Startup should behave like a new process for every test app.

Right now RecordExportTest patches over this by hand in two places. Its application's onCreate acquires and closes a client for "tws.iflytek.headset.innerProvider" before super.onCreate(), so that provider is created up front. Its setup then clears FileProvider's static sCache through ReflectionHelpers, so roots from an earlier test's folders are not reused. This covers only the one authority this test knows about. Every other test app would have to repeat it, and on a real phone the system creates all of the manifest's providers before the application's onCreate.

I'm moving both steps into a shared createProviders in EarlierRunApp. That method clears sCache and then opens a client for every provider the package manager lists under GET_PROVIDERS. EarlierRunApp's own onCreate and its nested variant call it after bindLinkServices. A NameNotFoundException there would be a broken setup, so it becomes an IllegalStateException. With the shared method in place, the test's hand-written acquire and its sCache clearing should go. Its onCreate keeps runBoundServices and goOnline, and its comment shrinks to match. This test's application probably needs to call the shared method too, and I still need to check that. The export test should still pass and should produce a file URI under this test's own folders.